In the comment translation panel, a successful translation can keep the gravity and typeface left from an earlier error display, so it looks wrong. Also, when starting the translation throws, the progress indicator stays up and the translate button never comes back, so the user cannot retry.

The translation callback has two branches. The error branch shows translationPanel with repeatButton visible. The success branch sets the result text, hides repeatButton and shows the panel, but it never resets how translationText looks. The error branch probably styles translationText differently, and that needs a check. Since cells are reused, a success that follows an error inherits that styling. I'll have the success branch set gravity to Gravity.TOP and make the typeface normal with Typeface.create on the current typeface. That keeps the family and drops only the style. Resetting in the success branch covers every earlier state, not just one path.

In onClick, the call to getTranslator().translate is wrapped in a try. The catch only logs the exception, so progressView stays visible and translateButton stays hidden. In the catch I'll hide progressView and show translateButton so the user can try again. A test should make translate throw and check that the button comes back. It should also show an error, then a success, and check that the text ends up with TOP gravity and a non-bold style.